The Talk area's tests cover browsing rants and opening theme lists, but nothing exercises posting a rant that includes pictures. That path is the most fragile part of the flow. The user writes text, adds pictures one at a time through the image picker, submits, confirms in a dialog, waits for the pictures to upload, and then the rant goes out. A regression anywhere in it would ship unnoticed.

I want an end-to-end test that drives this flow against the fake server. It should check that the posted rant carries the text and both uploaded image URLs, and that the rant appears first when the topic is reopened.

The existing tests in TalkTest open the home screen's Talk tab, wait on the SheSayListFragment recycler view and follow clicks into ThemeDetailActivity. They assert on intent extras and row text. Nothing yet goes from a topic's toolbar action into PublicComplaintActivity, so the picker round-trip, the upload step and the final complaint post are all untested. The fake server already records complaints in server.state.complaints, which gives me a place to assert on the request body.

The new test follows the user's path. It opens the first rant's topic via tv_theme_topic1 and takes the started ThemeDetailActivity. It taps toolbar_right_text to reach PublicComplaintActivity and types into feedback_edit. For pictures, launching the real MultiImageSelectorActivity under Robolectric would be heavy and beside the point. I would rather tap ll_add in the grid, check that the next activity started for result targets MultiImageSelectorActivity, and feed back a result with a "select_result" string list through shadowOf(post).receiveResult. That tests the app's side of the contract without the picker's UI. It has to be done twice, clicking row i each time. The add cell moves along as pictures fill in, and the comment I'll leave says the add cell leaves the grid once two are picked. The wait condition is count(grid) == 2 with the second row's iv_delete visible.

The paths handed back must be real files, because the upload reads them. So I need a small helper that writes a 40×40 PNG into the application's cache dir and returns its path. I'm not relying on any file existing in the sandbox.

Submitting shows a confirmation dialog. Looking up buttons by id would couple the test to the dialog implementation. Instead I'll take ShadowDialog.getLatestDialog(), require it to be showing, and search its decor view recursively for a TextView whose text is "确定". The await on that returning non-null also covers the dialog appearing asynchronously. After the click, the activity should finish, so I'll await post::isFinishing.

The assertions need to pin down the real contract. The complaint count goes to 4, which assumes the fixture seeds three. The fourth complaint's content has the exact text and an images array of length 2. The second image's url starts with server.baseUrl() + "/files/upload-", which proves the uploaded URL was used and not the local path. Then the topic is reopened from the home list. The new ThemeDetailActivity's mFragment, cast to ThemeDetailListFragment, should reach 3 rows, with the new text first in tv_content. That count probably reflects the seeded rants in that topic, which I still need to confirm against the fixture.

Edge cases to mind: a picker result arriving before the grid refreshes, hence the await; the dialog lookup returning a dismissed dialog, hence the isShowing check; and ordering in the reopened list, which the first-row assertion fixes. No production code should need to change. Only new imports are needed: Activity, Dialog, Intent, Bitmap, ViewGroup, EditText, File, FileOutputStream, ArrayList, ShadowDialog, assertTrue, MultiImageSelectorActivity and PublicComplaintActivity. If the fake server lacks a file-upload route, that would need a look too.